The group-chat card helper in the feed detail screen wires its button clicks and its apply-group error handling through shared, multipurpose listener and callback classes from unrelated packages (album selection, search, chat, group-chat coroutines), each picked by a bare integer "kind". You cannot tell what tapping "go to chat" or "join" does without opening those classes and finding the matching case, and the feed code depends on those packages for no good reason. Each handler should state its own behaviour where it is bound, and what users see, track and navigate to should stay the same.

The bind method in FeedGroupCardHelper switches on UserGroupStatus and sets the button's text, enabled state and click listener. In the Applied state the listener is com.google.android.material.search.g(groupId, 12). The general joinable state uses ClickListener(1, this, groupId, button), UserNotVerified uses ChatCardClickListener(1, ...), and the fallback branch uses DialogClickListener(this, groupId, button, 1). The applyGroup request subscribes through ViewClickUtils.subscribeAutoDisposeWithError with FeedDetailAction for success and EventCallback(10) for errors. Every one of these is a dispatcher that switches on an int, so the behaviour lives somewhere else, under a number.

That is the real problem. Reading this file tells me nothing about what a tap does, and the imports tie the feed detail manager to app.album.select, app.chat.listener, app.chat.ui and app.groupchat.coroutine. The neighbouring pieces of this cleanup do the same kind of thing. FeedDetailComponent, SchoolInfoTagsLoader and FeedActivity each replace a numbered dispatcher with the code it actually runs, and I want this helper to match them.

I'll write each handler as an inline lambda that captures groupId and button, rather than adding a new named listener class. A class would just move the indirection somewhere else. The lambdas are short, and each one is used in only one place. The error callback is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. It logs through AppLogger.error with the tag "applyGroup" and the throwable in the message. The Applied branch first tracks a click event: pointId 88497, element "feed_group_chat_card_gotochat_button", action CLICK, empty params, built and sent while synchronized on the tracker. It then navigates with a Navigator to "campusx://group", with groupId as a string extra. The three joinable branches all call trackJoinButtonExposure(true) and then applyToGroup(groupId, button). I'll keep a short comment next to each one naming the kind it replaces, so anyone cross-checking can find it.

There is one edge case I need to be careful about. The DialogClickListener path sets a join-clicked flag that this class doesn't have. I'm standing in trackJoinButtonExposure(true) for it, the same as its two sibling branches. That choice still needs a look, to confirm nothing else reads that flag for this card. The bind-time behaviour doesn't change. Each joinable state still logs trackJoinButtonExposure(false) every time it is bound, so rebinding logs repeat impressions. UserNotVerified still binds the button as joinable whether or not its coroutine starts. The Applying branch with its toast is untouched.

In this file, the imports change: EventCallback, ChatCardClickListener, ClickListener and DialogClickListener go, and Navigator and AppLogger come in. The old dispatcher classes are probably still used by other callers. Before anyone deletes them, we need to check their remaining uses, and I won't remove them as part of this.

A test should bind the card in each status and then perform a click. For Applied, it should check that exactly one event with pointId 88497 and that element name is tracked, and that navigation goes to the group route with the right groupId extra. For each joinable state, it should check that the bind tracks exposure with false, and that a click tracks exposure with true before applyToGroup runs with the same groupId and button. An apply request that fails should log under "applyGroup" and should neither crash nor change the button.